The travel-stages code uses several names for the same concepts. The expand/collapse state, the expandable row and the base item type each go by different names in different places, so callers and the adapters no longer agree. I want one consistent set of names so the stages screen builds and reads clearly again.

TravelStagesAdapter still refers to DisplayState in two places. One is the callback it hands to StageAdapter, which replaces an Expandable row with a copy in a new state. The other is the branch that adds travelStage.intermediates only when the state is expanded. The state type is now the ExpandState enum, with COLLAPSED and EXPANDED. Expandable now holds an ExpandState and a list of StageItem, so every DisplayState reference here has to become ExpandState. A thin alias for the old name would only keep two names alive, so I am renaming outright.

The adapter's logic stays as it is: the index lookup with its position >= 0 guard still ignores rows that are no longer in the list. The fragment and the delegate files need the same rename, including ExpandableStage/ExpandableItem to Expandable, BikeLegItem to BikeLeg, and children to intermediates. Remaining uses elsewhere still need a check. A test should confirm that expanding inserts the intermediates, collapsing removes them, and a stale row is ignored.